Several places look up Hilt entry points through an unclear helper, `androidx.lifecycle.t_2`, using its `d` and `c` methods. `SwitchingAction` does this to fetch the empty-result experiment. These lookups should go through Hilt's public entry point accessor API, so the code is readable and does not depend on an opaque helper.

In `SwitchingAction`, the branch that returns the experiment takes the application context and calls `t_2.d(applicationContext, SCEmptyResultListComponent.EmptyResultExperimentProvider.class)`. It casts the result and calls `getExperiment()`. The alert tasks use the same `t_2.d` pattern with `ApplicationContextProvider.application`. The radius views use `t_2.c` with an Activity. From those call sites, `d` acts as an application-scoped lookup and `c` as an activity-scoped one. That matches `EntryPointAccessors.fromApplication` and `fromActivity`, so I switch each call to the matching named accessor rather than keep the helper.

Here I use `fromApplication` with the same `applicationContext` argument, so the comment about looking up from the application context stays accurate. The cast and the surrounding `catch (Throwable)` stay as they are, so a failed lookup still leaves invoke unchanged. The other call sites and their imports change the same way. A test should confirm that the experiment still resolves from the application component, and that a failure in the lookup is still caught.